Several names in the UI code describe something other than what they hold or do. `Game.menuScreen` is actually the menu font that encodes text. The screen override `onExit` resets the scroll offset and content height and does not run on exit. Screens should be readable without guessing, so these names should match their jobs across every screen, this text entry screen included.

In this text entry screen, the key labels and the blinking cursor character are encoded through `Game.menuScreen.encodeText`. That field is really a font object, and it is what other screens use to get line heights and encoded strings. The screen also overrides `onExit`, but all it does is set `scrollOffset` to 0 and `contentHeight` to `height`. That is a layout reset, not exit handling. The misleading names are the whole problem here; the behaviour is right.

I am renaming the font to `Game.menuFont` and the override to `layoutContent`. I am not adding new aliases next to the old names. The rename has to land everywhere in one pass. That covers the base screen declaration and every subclass, such as WinnerMenu, CreditsScreen and TrialInfoMenu, which call `onExit()` in their constructors. If any override is missed, it silently stops overriding. A build plus a quick check that the cursor and labels still render the same would confirm it.